The app wall's top bar looks and acts differently from the bar on an app's detail screen. Its back button does not reliably close the wall so that it can be opened again afterwards. The wall's header should match the detail screen's bar. Pressing back there should close the wall itself and leave it free to be shown anew.

Today AppWallView builds its header as a HeaderView from the context alone and keeps it in a HeaderView field. The detail screen, GridPanel, already uses the panel's TitleBarView, and that bar's back handling knows about the wall. It climbs from the bar to the nearest AppWallView parent. If the climb ends at a child above index 0, it treats that as a detail: it removes it and calls showListenerViews so the rows show again. Otherwise it detaches the wall from its parent and clears AppWallManager.wallShown. Reusing that bar for the wall's header gives one look and one back path, instead of teaching HeaderView the same rules. The wall has no single app to share, so I pass null where GridPanel passes the download URL. The bar probably shows no share action in that case, and I still need to confirm that it accepts null.

The field type changes with the constructor call, and headerParams stays as it is. HeaderView may then have no other users, which needs a look. The back handler relies on the header's ancestor chain sitting at index 0 of the wall, which I take to be contentLayout, so the add order in the constructor needs checking. A test should tap back on the wall header and then check two things: the wall is gone from its parent and wallShown is false. Back on an open detail should remove only the detail and show the list again.